The package does not compile. The serializer interface nq2 is declared twice in the same package, once as a KSerializer and once as a bare marker, and ItemStore is a package-wide alias for OrderDao. I want one consistent nq2 and no broad ItemStore alias, so the sources build cleanly.

Right now this file declares nq2 as a KSerializer<Any?> child serializer, for AddM3uKeySerializer.d. Another file declares nq2 again as an empty interface for what SerializerHolder returns. Two top-level declarations with one name in one package is a redeclaration error. I keep a single nq2 in the other file and give it the KSerializer supertype, since SerializerJoin here relies on that. Its one-line doc covers both roles. Because nq2 now carries the full serializer contract, rt3 has to implement descriptor, serialize and deserialize. It gets an empty class descriptor and both calls throw SerializationException, because the class it serializes is not in the first commit.

ItemStore is a package-level typealias for OrderDao, but only EpisodeSyncContinuation needs that name. A package-wide alias probably collides with, or leaks into, other uses. So I replace it with an import alias in that file and keep OrderedItemStore as it is. I update the comment so it still says where ItemStore comes from. The test is mainly that the package compiles, and that calling either of rt3.a's serialize or deserialize throws SerializationException.